Connecting the app still means typing the connection code by hand, which is slow and easy to get wrong. Users want to open a camera screen from the connect flow, point it at the QR code, and have the first code it finds passed back to the connect screen, which should then close the scanner by itself. The scanner screen and the object that carries the scanned code must be creatable through the app's dependency injection like every other screen. Otherwise the new flow cannot be opened or wired up.

The factory registry maps a class name to an index in indexByClassName, and a switch turns that index into a Factory. Right now the switch goes from case 2 (AppActivityFactory) straight to case 5 (BaseFragmentFactory), and the map entries in this block start at BaseFragment with 5. Slots 3 and 4 are free. Toothpick finds nothing registered for the new capture fragment or for the holder that carries the scanned code. So the scanner cannot be built or have its members injected through the registry.

I am filling the gap with case 3 for the holder and case 4 for the capture fragment. That keeps the hand-kept numbering intact and renumbers nothing after it. Using the spare slots follows how the registry is already laid out, and it avoids shifting every later index. The map key has to be the exact runtime class name. For index 3 the key is the holder class, while the factory returned is BarcodeFactory. As the existing comment says, only the index links the two, so a mismatched name is fine. A typo in either string would make the lookup fail quietly.

BarcodeFactory reports no scope annotation and builds a fresh holder on every call. The fragment and the connect screen only share the scanned code if something else binds one holder for the scope. Its comment says ApplicationComponent does that, and I still need to check that the binding really exists. The capture fragment's factory injects through its members injector, which runs the base fragment injection first. A test should check that resolving each of the two class names returns the right factory. It should also check that the fragment built from it gets the same holder instance the connect screen sees.